The interstitial ad code in ClassicSquareGenActivity calls methods named a() and b() on the ad and its listener. These don't match the ads SDK's public API, so the activity doesn't compile and ads never reload or show. Use the real method names so interstitials load, show after a save attempt, and reload when closed.

Right now the activity builds an AdListener whose override is named a(), and after a save attempt it checks interstitialAd.a() and calls interstitialAd.b(). Against the public InterstitialAd and AdListener API those names mean nothing. The override does not match onAdClosed, so loadInterstitialAd would never run when the ad is dismissed, and the a()/b() calls on the ad don't resolve. The intent is clear from the comments and the log messages: check whether the ad is loaded, show it, and request a new one on close. So I map these to isLoaded(), show() and onAdClosed().

The same placeholder names turn up across the project: GenActivity, RandomNumbersActivity, MainActivity's imports and field type, and the AlertDialog.Builder calls. All of them need the same renaming, or the build still fails. The behaviour has to stay the same. The ad is considered only after a save attempt, never with the "already saved" toast. A test should check that show() runs only when isLoaded() is true, and that closing the ad triggers a reload.